The renew detail dialog calls methods that don't match the rest of the app: the root-view click subscription, the create-pay success callback, and the login check and login start. As a result the dialog probably doesn't build, or its success handler never runs. It should close when tapped anywhere, start payment when the response carries a pay block, and send logged-out users to login without submitting an order.

Right now onCreateView hooks the root view's click events with a call named `g`, which is unclear and doesn't look like the usual Rx subscription. The create-pay listener overrides `onSuccess2`. Other fragments now override `onRootResult` on `SimpleJsonObjectRequestListener<Root>`, so this `@Override` probably has nothing to override, and the payment branch never runs. `checkAndSubmit` asks `loginManager.isLoggedIn()` and calls `startLogin()`. I still need to check the login manager's class, but its methods are probably `isLogin()` and `login()`.

I'll switch to `subscribe`, `onRootResult`, `isLogin` and `login` instead of adding adapter methods with the old names. Aliases would keep two vocabularies alive and hide the mismatch. The behaviour should stay as it is. A null `root.pay` only lets `onFinished` re-enable the button. A logged-out tap only starts login, so the user must tap renew again. I should search for other `onSuccess2` or `isLoggedIn` callers.

Tests should pin down three things:
- a root-view tap reaches `onCloseClick`
- a response with `pay` starts payment, and one without just re-enables the button
- a logged-out submit calls `login()` and sends no order